In the trending pass list, rows after the first sometimes show the brand list, and some rows show the one-pass banner, that belong to another row. This happens when their views are recycled. Each row should show only its own data, so the content does not appear at random while scrolling.

In onBindViewHolder, brandsList is set on upcomingClassesNearLayout only when brandsList is non-null and the position is 0. The existing comment says it plainly: other rows never assign it, so they keep whatever value their view already holds. The RecyclerView reuses views, so a view that was bound as row 0 can later be bound to another position and still carry row 0's brand list. onePassBannerData works the same way. Its branch assigns the banner data and listener when its condition holds, but nothing resets the data when the condition fails.

The smallest fix is to reset these fields on each bind rather than change how the layout is built. For any position other than 0, I set brandsList to null. In the banner branch's else case, I set onePassBannerData to null. I still need to check that upcomingClassesNearLayout handles null for both setters and hides the matching section. A test should bind row 0, then rebind the same holder at another position, and check that no brands or banner remain.